The Robolectric selling tests do not settle. They open the main screen, the invoice payment screen, the payment-mode chooser, split payment, QR code, credit receipt and payment-mode list screens. Once these screens have been fully set up, their windows keep scheduling frames, so waiting for the main looper to go idle never finishes and the tests hang. The payment screens also expect the application context that the main screen normally sets before opening them. I want these tests to open each screen in a way that lets them finish reliably, without touching production code.

Today every test opens its screens with Robolectric.buildActivity(...).setup().get(). Selling.mainScreen does this, the pay step in Selling does it for PaymentOptionsActivity, and so do the checkout, credit collection, payment modes, fast checkout and payment-mode list tests. setup() goes past resume and makes the activity visible, which draws the window. Under Robolectric the payment screens' windows then keep posting frame callbacks. TestSupport.idleUntil and Selling.idle, which wait on the main looper, never reach a quiet state and never return.

I don't want to patch each call site on its own. I'll add one helper, Selling.open(Class, Intent), that runs create().start().resume() and stops short of visible(). It then idles the main looper once, so any work posted during resume runs before the test carries on. Every test calls this helper, and the unused org.robolectric.Robolectric imports go away. I could have skipped visibility only for the screens that misbehave, but one route is simpler and consistent. The tests only read views through findViewById and the decor view, and they click through helpers. None of that should need a drawn window, though I should check that Selling.click still works when the view has never been laid out. Passing a null intent for NavigationActivity, PaymentModeActivity and the bare AppCompatActivity host matches what buildActivity(Class) does now.

Second, the payment screens rely on NavigationActivity.context, a static the main screen sets in the real app. Tests that open InvoicePaymentActivity directly never create the main screen, so the static is unset. The server-start helper will set it to RuntimeEnvironment.getApplication(), with a comment saying why. Since the field is static it can carry over from one test to the next. Setting it in setup makes every test start from the same value.

To verify, each existing flow should run to completion and keep asserting what it does now. That covers the invoice count going up, the payment-mode chooser opening, the credit receipt amounts, and the payment-mode list count and title. None of these should hang while idling.